The tabbed list screen binding, like several sibling bindings, calls its base class through opaque single-letter names: Z.k.y for view mapping, D, w, B, h, v and z. It also takes a Z.a_2 parameter in its field-change hook. It is hard to read and does not line up with the standard data binding API. The class should be expressed against the real androidx.databinding ViewDataBinding contract. Behaviour stays the same, but the lifecycle hooks become recognisable and maintainable.

Today TabbedListBindingImpl builds its 17-slot bindings array with Z.k.y(view, 17, null, sViewsWithIds). The constructor casts slot 0 to LinearLayoutCompat, clears its tag, then calls D(view) and w(). It overrides h, v, w and z. w sets mDirtyFlags to 0x01 and calls B. z takes a Z.a_2 and always returns false. The comments already say what these do: tag the root, set the dirty bit and request a rebind. That maps them directly onto ViewDataBinding's mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange(Observable, int). I rename them in place to those names and import Observable and ViewDataBinding. mapBindings takes an extra leading argument, which I pass as null. I could add thin delegating aliases, but that would keep two vocabularies alive, so I switch outright.

The same renaming runs through the other bindings: WebImageBinding, ScrollDetailBinding, WebPageBindingImpl, ListPanelBinding, ListSectionBinding and more. The base classes, such as ListScreenBinding3, probably need a look so their abstract methods match these names, or the @Override annotations will not compile. The ordering must stay the same: the tag reset, then setRootTag, then invalidateAll. The slot count of 17 must stay. A test should inflate the layout and check that the root's tag is set. It should also check that hasPendingBindings is true right after construction and false after executeBindings runs.